The comments in motor_item's onResume still call the computed size "fontSize". The code itself uses DisplayUtils.baseFontSize. Anyone reading the not-yet-computed check, the worked example, or the note about the saved list font size has to guess which field the comments mean. The comments should name the real field so they match the code and don't mislead future maintainers.

In onResume, the code checks whether DisplayUtils.baseFontSize is 0. If it is, the code measures tvEvaluateSize against DisplayUtils.screenWidth and sets baseFontSize to 28F * screenWidth / width. There is a fallback in the catch block. Then it reads list_font_size from the "motorcycle" preferences, with baseFontSize as the default. Three nearby comments describe this logic correctly but refer to a "fontSize", which is not the name used here. The field is probably named differently now than when the comments were written.

The fix is to rename the identifier inside those three comments and leave everything else alone. The worked example, 28 * 1080 / 540 = 56 with the fallback 1080 / 28 ≈ 38.6, is still accurate, so it stays. The other idea the code points to is renaming the field back to fontSize. That would change code and affect every caller, which a doc-only fix should not do. This is only a comment change, so no test can check it. Existing behaviour, including the default passed to getFloat, stays exactly the same. Other files probably have similar stale names in their comments, such as references to old mode flags or cache lists, and they deserve the same check.